MessageDispatchExBean declares its object pool and its EventBus index with unclear short type names (k.c_2 and d_2) instead of the public support-library pool and EventBus's SubscriberInfoIndex. The other beans and ModuleManager already move to those public types. This bean should carry the same index type and pool as the rest of the module layer, so indexes pass through it unchanged and it builds against the real libraries.

Right now the bean keeps a static pool of capacity 5 typed as k.c_2, and a field mIndex typed as d_2 with a plain getter and setter. It is unclear what those names are meant to be. ModuleManager.addEventIndex and the bus class h both take SubscriberInfoIndex, so an index stored in this bean as d_2 would not fit them. The sibling beans (DanmakuExBean, PlayerExBean, PlayRecordExBean, PluginCenterExBean) all switch their pools to Pools.SynchronizedPool. I do the same here and keep the capacity at 5. I stay with the synchronized variant, as the siblings do, rather than a simpler pool, because messages are probably obtained and released from several threads.

I could put an adapter between d_2 and the real interface, but that only adds a layer. The bean just stores the index and hands it back, so changing the field type, the getter and the setter is enough. Callers of getIndex and setIndex probably need their declared types updated too, and that still needs a look. I should also check whether the Parcelable code touches mIndex, since an interface-typed object probably is not parceled. A test should check that an obtained bean returns to the pool and gets reused, and that a SubscriberInfoIndex implementation such as Index_QYPassportUI set on the bean comes back unchanged from getIndex.